The setters on the Portal model, and on related models such as User, AgentNumber, CallLog and Hotline, take parameters with generic names like str and list. This hides what each argument is in IDE hints, generated docs and call-site tooltips. Each setter's parameter should be named after the field it sets. Behaviour and signatures should otherwise stay exactly the same.

In Portal today, every setter, from setAgentNumbers and setCallToken through setUserId, takes a parameter called str, or list for the two List setters, and assigns it to the matching field. The methods work correctly. The problem is only readability: someone reading a signature such as setHotlines(List<Hotline> list) or looking at an IDE tooltip gets no hint of the meaning. I'm renaming each parameter to match its field (callToken, expireTime, hotlines and so on). The bodies then use the this.field = field form. Since the names now shadow the fields, the this. prefix is essential, and every assignment already has it.

I'm keeping the types, method names and order unchanged. Parameter names are not part of the Java binary signature, so callers don't change. The rename should also be harmless to Serializable compatibility, since the fields themselves stay as they are. I'm applying the same rename to User, AgentNumber, CallLog and Hotline so the models stay consistent. No behaviour changes, so a test only needs to confirm that each setter still stores its value in the matching getter.